The tile renderers for the tiny chest, the tiny hopper and the workbench tile bind their model texture but never draw any geometry, so these blocks render as nothing in the world. The chest's inventory item shows nothing either. Each renderer should draw its model as a textured cube at the tile's position: half a block for the chest and hopper, a full block for the bench. The model's front should be turned toward the side the tile faces. Otherwise placed tiles are invisible, and their orientation cannot be seen.

Today `RenderFacing.a` reads the facing from the `TileFacing` tile and pushes a GL matrix. It translates to the block centre, calls `turn(facing)` to rotate about y by the `YAW` table in degrees, binds `texture` and pops the matrix. Nothing is ever sent to the tessellator between the push and the pop, so the rotation applies to no vertices. The texture bind is the only visible effect, and that is the bug. Because the turn only exists as GL state, a test also has no way to check which way the model points.

I want the base class to emit the cube itself. A static `drawBox(x, y, z, size, turn)` builds six faces of four corners each on `bfq.a`. Every face maps the whole texture, with u and v taken from the corner index, and the winding is counter-clockwise from outside. The turn is applied to the vertex positions directly as quarter turns, first about x and then about y, so I can drop the GL matrix calls and the GL11 import. Doing it in software rather than keeping `glRotatef` and adding a draw inside the push/pop makes the output inspectable through the recorded tessellator vertices. The item renderer can reuse it by centring the box on the origin. `turn` then returns `{x turns, y turns}` instead of issuing GL calls. A subclass whose front is not north can add x turns. The hopper, whose front is its bottom, probably does this.

The model's front is the north face. Under my y quarter turn, north goes to west after one step, so the table becomes north 0, south 2, west 1 and east 3, indexed by ForgeDirection ordinal. Down and up stay 0. The cube's edge differs per block, so the constructor now takes a `size`, and every subclass has to pass one: 0.5 for the chest and hopper, 1 for the bench. I still need to check each subclass and each caller of the old one-argument constructor, as well as any override of `turn`, since its return type changes.

Face order matters for tests. Faces go by axis and then side, so face 4 (vertices 16 to 19) is the north face and face 2 (vertices 8 to 11) is the bottom. A turn must keep every vertex inside the same axis-aligned box, so the overall bounds alone cannot show orientation. I have to look at where the front face lands.

The test should place a chest, a basic hopper and a bench, then set the chest and hopper to EAST. For each, it calls the registered tile renderer and checks that a texture that ships was bound and that exactly 24 vertices were drawn. The bounds should be the half-block box around the centre, or the full block for the bench. For the chest and hopper, the front face's minimum x should equal the box's maximum x, which proves it faces east. Last, the chest's inventory item render should give a 0.5 cube centred on the origin.